The benchmark filter parser no longer fits the model classes it fills. The year/duration entries, the participant entries and the filter set now expose differently named properties, so the handler's setter calls no longer line up with them. I want the parser to write into the current property names while reading exactly the same JSON as before. That includes the misspelled visibility key and the index-1 wrapper arrays. The filter screens should keep receiving the same data, and a parse failure should behave as it does now.

The handler builds a FilterSet from a JSON response. For each entry in the dates array it creates a StringListBean. It sets the "year" and "duration" strings on it. It then collects the "displayName" of every object at index 1 of the "quarters" and "months" wrappers into two lists. Next it walks a second array into ParticipantInfo objects. Each one gets "categoryDisplayName", "description", "id", "name" and the key spelled "becnhmarkvisibility". Both lists are attached to the FilterSet only at the end. An exception is caught and printed, so a failed parse still hands the callback a FilterSet without the lists.

The handler's setters target properties that the beans now name differently. StringListBean takes name, key, values and options. ParticipantInfo takes id, firstName, fullName, emailAddress and role. FilterSet takes sortOptions and categories. PageReportHandler and BenchmarkPagerAdapter are being moved onto renamed accessors the same way, so this handler has to follow. I am remapping each JSON value to a new setter one for one and not renaming the beans back. Other code is probably being moved onto these names too. The mapping is: year → name, duration → key, quarters → values, months → options. For participants: categoryDisplayName → id, description → firstName, id → fullName, name → emailAddress, becnhmarkvisibility → role. Those pairings do not read naturally. Any code that reads these beans probably needs a look to confirm it uses the same pairing.

Several things must not move: the JSON key strings, including the misspelling; the getJSONArray(1) reads of the quarter and month wrappers; the loop bounds; and the choice to attach both lists only after everything parses. If that last point changed, a partly parsed list could leak to the callback. The order of entries in each list also stays as the source arrays give it.

Readers of FilterSet, StringListBean and ParticipantInfo elsewhere, such as the filter UI, probably still call the old getters and need updating alongside this. A test should parse a fixture and check that each JSON field lands in its mapped property. It should check the counts and order of the quarter and month lists, and that the misspelled key feeds role. It should also feed a malformed participant entry and assert that the callback still gets a FilterSet with neither list set.